The view-binding classes look up their views through helper calls with unclear names, oO0, o0O and o0. A reader cannot tell which calls cast the view and which fail when a view is missing. The binding code should name what each lookup does, so its behaviour can be checked at a glance.

EmptyView_ViewBinding sets mTips1Tv, mTips2Tv and mIv through Utils.oO0. Each call takes the source view, a resource id, a field description and the expected class. The argument shapes in the other binding classes suggest a mapping. oO0 looks like a typed required lookup, o0O a plain required lookup that returns View, and o0 a cast of an already-found view. Some files already call Utils.findRequiredView, so it makes sense to switch the rest to the same descriptive family: findRequiredViewAsType, findRequiredView and castView. I will not add wrappers that keep the short names, since that leaves two names for one operation.

This is a rename of call sites only. The arguments, ids and field descriptions stay as they are. I still need to confirm that Utils provides these three methods with matching signatures. The change also has to reach every other binding class, including NetErrorView, both PK dialogs and UserInfoActivity. A test should bind each view against its layout and check that the fields are non-null and of the declared types.